When the console's run-again is used, the old run is stopped and a new one is started, but the console ends up inactive even though the new run is still going. The console should stay active for as long as any run it shows is still running.

Today the post-exec handler that wraps a JAVA run's handler always calls shown.setActive(false) once a run ends. On run-again, the old run is aborted and a new one starts on the same ConsolePanel. The aborted run's handler can fire after the new run has already marked the console active, so it switches the console off while the new run is live. A fixed ordering of the invokeLater calls cannot be relied on. Instead I record the panel on each Run in a shown field and have the ending handler set active only if some run in going() still shows that panel. I also mark it active again once the run is added to runs. The copy constructor Run(Run, Component) has to carry shown over as well, or restarted runs lose the link.

The test should start a run on a console and call start(ToolMode.INTERACTIONS, console) to run it again. It should confirm the first run was aborted, wait for the new output, and check that the InfoButton is still enabled. It then calls finish() and confirms that this second run ends without being aborted.